Every place that reports the device identifier to the server, whether in analytics event extras or in request bodies like DeviceID and DeviceMark, currently goes through the getDeviceId2 variant of the DeviceInfo helper. We want all of these call sites to use the standard getDeviceId instead. That way the search page, login, registration, coupons, ads, sharing and order screens all send one consistent identifier, and one device is not split across different IDs in tracking and backend records.

In this search activity, three analytics lists are built: one when the soft keyboard is hidden and a search is submitted, one for non-history results when matches exist, and one after a history entry is chosen and saveSearchHistory runs again. Each list starts with the device id, then the app version, then PageCodes.pageCode3, then the profile mobile or an empty string. That first element comes from DeviceInfo.getDeviceId2. The same call appears across the codebase: in event extras (FoodEventRecorder, CallDeliveryListener, DishesInfo, Login, ShareDialog) and in request bodies (AuthorizationCodeRequest, CouponApi, RegisterRequest, DoActiveUserRequest, AdvertiseListRequest).

The aim is one identifier everywhere. I will switch each call to DeviceInfo.getDeviceId with the same application-context argument. It is a direct, one-for-one replacement, so list order and length stay as they are. Downstream code that reads extras by position therefore keeps working. I am not adding a wrapper or a flag. getDeviceId already exists and takes the same argument, so the call sites can use it as is. Whether getDeviceId2 should then be removed from DeviceInfo needs a separate check for any remaining callers, probably in files I haven't touched yet. I also still need to confirm that getDeviceId returns a non-null, stable value under the same conditions, since these lists and JSON bodies put it in without a null check.

A test should check that the first element of each search event list, and the DeviceID and DeviceMark fields in the requests, equal getDeviceId's value. It should also check that the positional order of the other extras is unchanged. A project-wide search for leftover getDeviceId2 calls would show whether any site was missed.